Several screens, this barcode scanner fragment among them, parse JSON responses and the stored user profile through unclear helpers such as `androidx.camera.core.i.d` that live in camera packages with no obvious link to JSON. Smartech is likewise created through an opaque `android.support.v4.media.d.c` call. These are hard to read and fragile when libraries update. The parsing should plainly go through Gson, and Smartech should be obtained through its own public entry point. Behaviour should stay as it is.

Today this fragment turns the scan response string into a `CommonResRowString` and the `UserData` preference into a `UserProfileData` by calling `androidx.camera.core.i.d(json, Class)`. The calls are used exactly like `Gson.fromJson`, and the response body is already read with `Gson().fromJson` a few lines later. A few lines further on, `android.support.v4.media.d.c(requireContext(), Smartech.Companion)` fills the cached `GeneralUtils.smartech`. I plan to call `com.google.gson.Gson().fromJson` directly with the same target classes, and to use `Smartech.getInstance` with a `WeakReference` to the context. That reads clearly, does not hold the context strongly, and keeps the create-once-then-reuse caching. I am not adding a shared parse utility. Other fragments make the same swap, including DocumentListFragment, MyProfileFragment, OwnersManualFragment and HelloHeroFragment, and those that import `androidx.camera.core.i` drop that import. A one-for-one call is the smallest change. The `androidx.camera.camera2.internal.compat.p.g` payload builder still needs a look on its own.

On edge cases: if the stored profile is empty, Gson probably returns null. The `?.getMobile_no() ?: ""` chain then still falls back to an empty mobile number. The non-null cast on the scan result should keep whatever behaviour the old helper had on a null result, but I want to check that. Tests should pin down three things: a stored profile JSON yields its mobile number, a missing or empty profile sends "", and a valid scan response still reaches the `ResponseScanBikePartsPojo` parsing.